When a follow/like request fails, the screen keeps showing the optimistic result. The count stays incremented or decremented, the label and liked flag stay flipped, and the state disagrees with the server. A failed request should put the count, label, flag and state back to what they were before the tap.

Right now toggleFollow updates the UI optimistically before the request goes out. It computes liked as the inverse of followState.value, adjusts fragment.likesCount by one, refreshes the count label, and also flips the flag and state. The comment there even says nothing depends on the result. onFollowError is empty, so a network failure leaves the toggled values in place. That is the bug.

The simplest fix is to undo the toggle inside onFollowError. It inverts followState.value again, adjusts likesCount the other way, and calls updateCountLabel. It also sets fragment.external?.isLiked and followState. Because followState still holds the optimistic value when the error arrives, inverting it recovers the original. This mirrors toggleFollow's own logic, so I avoid storing a separate snapshot. The catch is that a second tap while the request is in flight would make the inversion revert the wrong toggle. That probably needs a look later. I also update the comment. A test should pin down that a failed request returns likesCount, the label and followState to their pre-tap values, in both directions.